OptionalEditActivity sets up its list and group fragments through calls with unclear one-letter names: p().a(), .m(data), .a(...), .b(). Readers cannot tell what the setup does, and the same pattern is spread across other activities and fragments. The setup should use the standard, readable fragment API names with no change in behaviour, so the code can be maintained and checked.

Right now the activity builds a Bundle holding "arg" and "action" and hands it to both listFragment and groupFragment through m. It then gets a transaction from p().a(), adds the list fragment to optional_edit_list_container_id and the group fragment to optional_edit_group_container_id through a, and finishes with b. The names are unclear. From how they are used, they probably mean setArguments, supportFragmentManager.beginTransaction, add and commitAllowingStateLoss, and the other places I'm changing follow the same pattern. I'll use those standard calls directly rather than wrap the old names in helpers, because the goal is readable code and not another layer of indirection.

I also want to add a non-null assertion on the findViewById result in applyTitleBackground. The existing comment already says a null view throws, and a missing tab layout should fail right there, not later. I need to confirm that each b maps to commitAllowingStateLoss and not commit. The child-fragment code elsewhere uses both, so these have to match one by one. Each rename must keep the same call. A test should confirm that both fragments are attached to their containers and receive the "arg" and "action" values.